The StoreFilter contract takes plain Object arguments in filter and filterDirectly, even though every implementation only works on BitStructStore rows. The first argument is always treated as a store, and in filter both arguments are. A caller that passes the wrong type compiles cleanly and then fails at run time with a ClassCastException deep inside the filter. I want the contract to say what it actually needs: the tester is a store in both methods, both arguments are stores in the row-to-row method, and the comparison value stays unconstrained. Misuse should then be caught by the compiler.

Today each filter class in this file overrides filterDirectly(Object, Object) and filter(Object, Object). The methods then cast to BitStructStore before delegating to matchesValue or matches. The existing comment already says that only the tester is cast in filterDirectly, while the value is the constant being compared, and that in filter both arguments must be stores "or the cast throws". So the real precondition lives in comments and casts rather than in the types. That is the root of the problem. The interface is looser than any implementation can honour.

The fix is to tighten the parameter types on the StoreFilter interface itself. filterDirectly becomes (BitStructStore, Object) and filter becomes (BitStructStore, BitStructStore). Every implementor then has to follow, because an override with Object parameters would no longer override anything. That covers the twelve overrides in this file and the ones in PairFilter, BoundFilter2, ChainFilter, PropertyFilters and IntFilterFactory2. The remaining implementors and every call site still need a look. I could instead make StoreFilter generic in the tester type, but no implementation I know of works on anything other than BitStructStore, so a type parameter adds noise without real gain. The second argument of filterDirectly has to stay Object, because it is an arbitrary constant such as a byte value.

I am leaving the body casts in place for now. They become redundant but stay harmless, and removing them in the same pass would widen the change across many near-identical classes. I can strip them in a later cleanup.

The edge case to watch is callers that currently hold rows typed as Object, for example from raw collections or reflective paths. Those will stop compiling and need an explicit cast or a better declared type at the call site, which moves the failure to where the mistake is made. A null tester still reaches the delegate methods unchanged, so the behaviour for null stays as it is today. A test should pin down that each filter gives the same results as before for store-to-store and store-to-constant comparisons, including a non-matching constant type passed as the value to filterDirectly. The test should also confirm through compilation that every implementor overrides the narrowed signatures.